The Qiyu presenter no longer matches the screen it drives. The view contract now describes the Qiyu fragment itself: browse-tab and mine-tab collection changes, the remaining star count, the mine badge, star send and accept results, request outcomes and closing the host. The presenter still calls the old callback names and uses outdated preference accessors, post-model setters and profile response types, so the module does not build. The presenter should report the same events with the same arguments through the current contract. Its post count should also be readable from outside while only the presenter changes it.

Right now the presenter talks to an older shape of the view. It reports loads through onPostsLoaded, onStarsLoaded and onUsersLoaded, star counts through updateStarCount and onPostCountChanged, star outcomes through onStarResult, and closing through onQiyuClosed. It reads and writes longs with getLong and setLong on the user preferences. It marks viewed albums with post.setViewedAlbum. It subscribes to ProfileRemote.fetchDetail as a ProfileDetailsResponse. QiyuContract.View now declares onOthersCollectionChanged, onMineCollectionChanged, setRemainingCount, setMineBadgeCount, onSendStarResult, onRequestFinished and closeHost, so none of the old calls resolve.

The fix is a rename pass that keeps behaviour the same. The fetched-posts query feeds onOthersCollectionChanged with the same results and firstNotViewPost. The star query feeds onMineCollectionChanged with firstNewStarPost. The starCountData observer goes to setMineBadgeCount, and every place that assigns postCount reports it through setRemainingCount. The close path still writes KEY_QIYU_OPEN false before calling closeHost. In loadQiyuUsers the three outcomes keep their arguments under onRequestFinished: the stored request tip, the qiyu_request_tip refusal for a second page 0 while loadOffset is above 0, and the error or "" or wait tip from the response. I could add a thin adapter layer that keeps the old names, but that only hides the mismatch. Calling the contract directly is simpler.

One edge is the star result. onStarResult used to be called with two arguments on the ACCEPT failure and SEND success paths, which relied on a default null for the post. onSendStarResult is declared in a Java interface, so Kotlin callers get no default parameter. The generated DefaultImpls helper is not something I want to call from here. I pass null explicitly in those two places and keep the found post on ACCEPT success and SEND failure. That keeps what the view receives the same.

The rest are surface changes in collaborators. Preferences now expose readLong and storeLong for the three timestamp keys and KEY_QIYU_LAST_LOAD_SINCE. getString and putBoolean stay as they are, and I need to confirm those two still exist on the preferences type. The Post model now has a viewedAlbumIds RealmList property, so both branches of the viewed-album update assign a fresh RealmList built from the map value. fetchDetail probably now emits ProfileDetailsV2Response, so the subscriber's type parameter and _onNext change with it. BaseSubscriber's _onSubscribe hook appears to take a Subscriber typed to the response, not an org.reactivestreams Subscription. I switch the import and both overrides to that form, but the base class still needs a look to confirm the signature and that super._onSubscribe is still called. The loading flag and requestingUserIds bookkeeping depend on it.

postCount becomes public with a private setter. The fragment probably wants to read the remaining stars without the presenter giving up control of the value. Only the count subscription and a successful send assign it, and that stays true.

A test with a mocked view should pin the mapping down. A successful send of count n should call setRemainingCount(n) and then onSendStarResult(SEND, true, null), and postCount should read n afterwards. A failed accept should produce onSendStarResult(ACCEPT, false, null). With a stored request time whose tip is non-empty, loadQiyuUsers should call onRequestFinished(true, tip, null) and make no request. With loadOffset above 0 and a page roll of 0, it should send the qiyu_request_tip string. The viewed-album update should leave viewedAlbumIds holding exactly the gathered ids.